When a lookup query fails, or a row can't be read, the statement is never closed and the pooled connection is never given back to the manager. Repeated failures can drain the pool. Cleanup should happen on every path out of these lookups, failures included, so errors don't leak connections.

Right now the single-signup lookup in SlotSignup gets a connection from the ConnectionManager and creates a forward-only statement. It runs the query and, if there is a first row, builds a SlotSignup from it. After that it closes the statement and releases the connection, but only if a manager exists. If executeQuery or the SlotSignup(res) constructor throws, those cleanup calls are skipped, so the statement stays open and the connection never returns to the pool.

I'll wrap the query and row handling in try/finally, and put the close and the conditional release in the finally block. The blank default object is still created before the try, so the no-match result doesn't change, and exceptions still reach the caller. Try-with-resources is an alternative, but it wouldn't cover releasing the connection to the manager. A plain finally block also matches how the other lookups in the project are being fixed. A test should make the query throw and check that releaseConnection is still called exactly once.